The recognition job tests cover sign-in, menus, reward levels and posting a wish from the wall, but three everyday jobs have no test at all. The first is sending a reward nomination from the reward screen. The second is an approver approving, editing or rejecting pending nominations. The third is wishing a colleague from the birthday and anniversary cards on the home feed. Add end-to-end tests that drive these as a user would and check what the stub server ends up holding: assignment status, amounts, loyalty points, budgets and feed posts. Regressions in these flows currently go unnoticed.

The test class already has a small toolkit: `tap`, `tapIn`, `await`, `list`, `back`, `pickUsers` and `amount`, plus a `settle()` helper. `settle()` just awaits a condition that is always true, so it only runs the main looper forward once. The name suggests more than that, and in the new tests I call it often to let a dialog or list catch up, not to wait for any real condition. I rename it `pump()` and update every call site, so nobody assumes it waits for something to become stable.

For sending a reward, the new test walks the reward home screen. It first presses done with nothing chosen and expects the "Please select reward" toast. It then picks a reward group and reward from dialogs, selects two users, a budget group, a tag value and a denomination, writes a citation and submits. Several of those choices appear in dialogs, so I need a short `dialog()` helper that returns the latest dialog's decor view for `tap` and `withText`.

After submitting, the test checks the toast, the recipients and amount on the stored assignment, the PENDING status, and the approver. The approver is 4 because Asha owns Engineering, so the next approver decides. It also checks that the Engineering budget's nominated figure rose by amount times recipients.

Two finder problems show up. First, menu rows show the label with the selected value on a following line, such as "Star Performer Ravi Kumar and 1 other". An exact text match then fails once a value is set. I relax `withText` to also accept a TextView whose text starts with the label plus a newline. This stays strict enough that "Select User" won't match some other row by prefix alone. Second, picking a reward nominee goes to the server for validation before the row is marked. Tapping the next user straight away races that check. So `pickUsers` now waits until the row shows as picked, read from the grey background of the row's `parent` view. That assumes the background is a ColorDrawable. If it ever isn't, the cast fails loudly, which I prefer to a silent false.

For approvals I don't want to depend on the send flow, so a `nominated` helper puts assignments straight into the stub db. It mirrors what sending leaves behind: the group and approver come from the sender, and the budget's nominated total is raised. The test then covers three paths:
- The details dialog is view-only. It checks the minimum-length citation error, then that an edited citation is saved.
- Approving with no remark shows the TextInputLayout error. After changing the denomination to 1000 and adding a remark, the approval goes through and the list reloads.
- Team members open from a team nomination's details. Rejecting it leaves the empty state.

Final assertions pin the loyalty changes (1000 credited, not the nominated 500), the budget moving from nominated to approved, and that Meera's feed shows the post.

Wish cards on the feed depend on IntentServices that fetch the day's wish users. Robolectric doesn't run those by itself, so `runServices` drains started services. It builds and handles each IntentService until nothing new starts for a quiet period. The test gives three more users today's birthday so the card shows three faces and "+1". It opens the full list and wishes Neha, checking the empty-message toast, e-card selection, the post's recipient, category and image URL. Then it covers a single-person anniversary card going straight to the wish screen.